The suggestion-engine dispatcher, and the other dispatchers like it, cast the incoming parameter object to a specific parameter class at every native call, even though a type check or early return already guards most of these branches. The casts add noise and can hide mismatches between Java and native declarations. The call sites should read cleanly and pass the parameter object as it arrives, while status codes and results stay exactly as they are today.

Today each suggestion branch, such as getting the reverted suggestion, spell-correction suggestions, the config app context and the app-context app name, first returns early if the input is unusable. It then calls a native method with `in` cast to `KPTParamSuggestion`, `KPTParamSpellCheckerSuggestion`, `KPTParamSuggestionConfig` or `KPTParamAppContextInfo`. The native side only sees an object reference, so the cast adds nothing at runtime beyond a possible `ClassCastException`. Dropping the casts compiles only if the native declarations accept the general parameter type, so I probably need to widen those `native` signatures wherever they are declared. The JNI implementations then need a look to confirm that they still read the same fields. The dictionary dispatcher follows the same pattern with `KPTParamDictionary` and `KPTParamSubjectDictionaryWordIdOperations`, so I will apply the same cleanup there. Along the way I will tidy the fully qualified `java.nio.ByteBuffer` casts and the misspelt `iPrority` local.

I am keeping the existing guards rather than moving the type checks into native code. Without the cast, the Java-side guard is the only thing stopping a wrong object from reaching the native code, so those checks matter more now. The status mapping through `KPTTypes.getSC` and `KPTGetStatusCode` stays the same, as does the little-endian read of the returned `ByteBuffer`. A test should check two things for each command. A correctly typed input gives the same status and suggestions as before. An input of the wrong type still yields the early-return result and never reaches the native call.